The transaction history screen's withdrawals and transfers tabs show nothing for an account that actually has withdrawals and transfers, and the wallet jobs test never notices. Today it only checks that the welcome-credit deposit leaves the list when the withdrawals tab is picked, so an empty tab passes. These tabs should list the account's real withdrawals and transfers, and the test should fail if they are empty.

In historyListsTheDepositAndOpensItsDetails the account only has the 10000 welcome deposit. Switching to the second segment asserts only that "10000" disappears, and an empty list satisfies that, so the test cannot catch a broken withdrawals tab. The third tab is never opened. The data source probably explains why these tabs come back empty. getWithdrawHistory and getTransferHistory in DataSourceClyV1Impl pass page and pageSize positionally to the service, which likely reorders its parameters or names the page size `limit`. The arguments then reach the wrong query fields. I'll pass them by name, page = page and limit = pageSize, so parameter order can't silently break the request again.

For the test, I'll create real records through the backend before opening the history screen rather than stubbing the list. I enable the authenticator, request a WITHDRAW email OTP, and post a 100 USDT TRX withdrawal using the server's last code and a TOTP from the secret. Then I transfer 250 USDT from SPOT to FUNDING. The withdrawals tab must drop "10000" and show "100". The transfers tab must show "250 USDT". Checking for "100" alone is weak because it is a substring of "10000", so it has to be paired with the absence of "10000". Passing AppStart.dump(list) as the failure message shows what the screen actually rendered when a check fails. The existing return to deposits and the details tap stay as they are.